The key-management service code compares protection algorithm ids against bare integers such as 133120 in its switch statements. A reader cannot tell which algorithm a case stands for, and the value could drift from the native library's definition. These checks, and the similar ones in the related key classes, should refer to the SDK's named algorithm identifiers so the intent is clear and there is one source of truth.

Three switches on protectionAlgorithmVO.id in KMServiceImpl accept only 133120 and throw UnsupportedOperationException for anything else. Two of them skip to the next entry on a match, and the third calls WCSPKM.WCSP_KM_GetVersionedWrappedSecretKeys. The comment says only one protection algorithm is supported, but the literal does not say which. The same pattern occurs in KMKeyPairImpl, KMSecretKeyImpl, KMKeyPairImportHelperImpl and KMNamedKeyImpl, which use 133120, 131328, 65536, 8388608 and small EC name ids 0, 1 and 2. I plan to use the named constants in WCSP from cn.com.brineza.wcspsdk.impl.base, here WCSP.WCSP_SGD_SM2_3, and add the import in each file.

I am not adding a local constant or an enum, because WCSP is where the JNI-facing ids are probably meant to live, and a second definition would make drift more likely. Case labels need compile-time constants, so the WCSP fields must be static final primitives with constant initializers. The compiler enforces that. Behaviour should not change. I still need to check that WCSP_SGD_SM2_3 equals 133120, and likewise for the constants used in the other files, or the switches will quietly accept a different algorithm. A test should confirm that an SM2_3 protection algorithm still passes and any other still throws UnsupportedOperationException. Pinning each constant's numeric value in a test is also worthwhile.